PVCreatedNewResponse's toString still goes through the standalone StringBuilderFactory helper, which is being retired in favour of one shared helper across the model classes. It should move over, with toString output staying exactly the same, so the class keeps compiling once the factory is gone.

Right now toString imports unnamed.StringBuilderFactory and calls create with the prefix "PVCreatedNewResponse(availableChannels=". It then appends availableChannels, ", id=" and id. The factory probably just returns a StringBuilder seeded with that prefix. The same pattern appears in many models, including PVPhone, PVRequestPhone, PVNavigationRequest, PVMessagesAnimation and PVRetryOptions, and in CheckStepPresenter. They all need to go through the single helper, CameraOptionsHelper (the name is unclear for a string utility, but it is where these builders are being consolidated). Here that means swapping the import and calling createStringBuilder with the unchanged prefix.

I could keep StringBuilderFactory as a thin delegate, but that leaves two entry points for the same thing, so I'll move every caller instead. The create-style calls map to createStringBuilder. QRShipmentDTO and WhiteListOutput use newBuilder, so they map to CameraOptionsHelper.newBuilder instead. After that I need to search the project for any remaining StringBuilderFactory references.

A test should pin the full toString of a sample PVCreatedNewResponse. It should check that the output starts with the same prefix and that the appended fields are unchanged.